The feed view holders still depend on the old `FeedHost` type and the legacy `image.ImageLoader` helper. The image and host APIs have moved. HeaderViewHolder needs to build against the new feed-context type and image utilities, and its default placeholder image must keep showing as before.

Right now HeaderViewHolder takes a `FeedHost` and hands it to the `ItemViewHolder` constructor. It stretches the `default_image` drawee to match its parent by setting both width and height to -1. It then calls `ImageLoader.setPlaceholder` with `feed_default_image` and clears the row click listener. The other holders are being moved from `FeedHost` to `FeedContext`, from `ImageLoader` to `app.image.DraweeUtils`, and from `host.viewType` to `host.style`. Since `ItemViewHolder` probably takes the new type after this, the header has to follow or it won't compile.

So I switch the constructor parameter to `FeedContext`. I replace the placeholder call with `DraweeUtils.setResourceImage` on the same drawable. The layout-param and null-click-listener logic stays as it is. This holder never reads `host.viewType`, so that rename doesn't affect it. I still need to check that `setResourceImage` really shows a local resource the way `setPlaceholder` did, and that `FeedContext` is in the same `info` package. A quick test should pin down that the header renders `feed_default_image` full-size and ignores taps.